The binding classes call text and view adapter helpers that are scattered across several old packages (bindingadapters, viewadapters, adapters). Their method names also differ: setText, setString, setTextValue, setTextColor, setBackgroundColor. This should be consolidated so that every binding uses one shared view-binding helper plus the standard data-binding text adapter. Reading and maintaining these classes then becomes consistent.

In this binding, the bound branch under dirty flag 2 sets the card's stroke width, stroke color and footer background tint through viewadapters.ViewBindingAdapters. It sets the title through bindingadapters.TextBindingAdapter.setText. Other bindings already import app.binding.views.ViewBindings, so I am pointing this one at that class for setCardStrokeWidth, setCardStrokeColor and setBackgroundTintColor. For the title I am using androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard one, rather than keeping a project-local text helper. I am not folding the text call into ViewBindings because the library adapter already covers it. The same pass changes the sibling bindings so that setString and setTextValue both become TextViewBindingAdapter.setText, setTextColor becomes setTextColorRes, and setBackgroundColor becomes setBackgroundColorValue.

I still need to confirm that ViewBindings actually exposes setCardStrokeWidth, setCardStrokeColor and setBackgroundTintColor with compatible parameter types. Otherwise those have to be added there. Any callers left on the old packages must move before those packages can go. A test should bind with a theme and check that the stroke, the tint and the title text match the previous behaviour. That includes a null title, which the old helper may have handled differently from the library adapter.